AccountManager carries a layer of public static helpers that only forward to other helpers: a blank-string check, a character-emptiness check, a char-to-bytes encoder, and two error constructors that call each other. Call sites mix the wrappers and the underlying helpers, so the same check appears under two names in neighbouring methods. I want one name per operation and the pass-through layer gone, so the PIN and account code is easier to read and review. Behaviour must not change: same error codes, same byte encoding, same validation order.

Today AccountManager routes most of its validation and encoding through thin public static forwarders. isNotBlank just returns isNotBlankText, hasChars returns isNonEmpty, encodeChars returns encodeUtf8, and newError calls buildError, which is the only method that reaches ErrorFactory.create. The callers are inconsistent. resetPin already uses isNotBlankText but then throws via buildError. The account-creation path checks keyUri and serverUrl with isNotBlank. The PIN-based execute blocks use hasChars and encodeChars, and everything else throws through newError. Nothing here is wrong at runtime. It is just two names for each operation and a two-hop chain for building errors.

My plan is to call the real helpers directly at every site, using isNotBlankText, isNonEmpty and encodeUtf8, and to delete isNotBlank, hasChars and encodeChars. For errors, I could keep either newError or buildError. I'm keeping newError because nearly every call site already uses it, so only resetPin needs editing. newError then calls ErrorFactory.create itself, and buildError goes away. The other choice, keeping the wrappers and moving everyone onto them, would keep the extra indirection the task is asking to remove.

The removed methods are public static, so code outside this class could call them. I believe nothing else needs to change, but I still need to search the project for isNotBlank, hasChars, encodeChars and buildError before deleting them. I also need to confirm where isNotBlankText, isNonEmpty and encodeUtf8 come from, probably a static import or a superclass. The aim is to make sure the unqualified calls resolve to the same methods the wrappers used. encodeUtf8 is declared to throw AccountException, as encodeChars was, and the execute methods already throw that, so the exception signatures still line up.

Ordering and conditions must stay exactly as they are. keyUri is still checked before serverUrl, so when both are blank the error stays 31, and a blank serverUrl alone gives 32. In the login path, a maxPinLength of 0 still encodes the fixed string. Otherwise a non-null PIN is accepted only if the non-empty check passes, and anything else gives 35. resetPin keeps its text-level blank check and code 35. applyPinReset keeps the array-level emptiness check, as its existing comment describes. The pin-type branch on oldPinArr keeps throwing 35 when the type is non-zero and newPinArr is null.

Tests should pin those facts down. They should cover the error code for a blank keyUri, for a blank serverUrl, and for both blank. They should cover code 35 from resetPin with a blank old or new PIN, and from applyPinReset with an empty array. They should also check that the bytes handed to the key store for a given PIN match the UTF-8 encoding of its characters. That includes the maxPinLength 0 branch, which should produce the same bytes it does now.